When ClassifyActivity starts without the category list extra, for example from an Intent with no extras, it crashes while loading its categories. It should open instead and show no tabs or pages. That way a launch with missing data cannot bring the app down.

readIntent returns early when there is no Intent at all, and in that case the defaults apply: clickId 0 and an empty category list. When an Intent exists but carries no "classifyBeanList" extra, reading the extra probably leaves classifyBeans null. loadCategories then calls classifyBeans.size() straight away and throws. A bare Robolectric buildActivity with no Intent of our own probably still supplies a default Intent, so this path is the one it reaches.

I could default the field to an empty list whenever the extra is missing. The smaller fix is to add a null check in loadCategories itself, so a null list behaves like an empty one and no ids, names, pages or tabs get built. I'll also extend the readIntent comment to record that a missing list extra ends up null. Code after loadCategories that uses categoryIds or the fragments still needs a look for nulls. A test should open the screen with no Intent extras and assert that the tab layout has zero tabs.